The playlist manager for Audio191873 is hard to read and easy to misread. In the load path, a local variable has the same name as the class's static shared playlist, so `currentPlaylist = currentPlaylist` style assignments are confusing. The default maximum playlist age is a bare millisecond literal. The expansion broadcast intent has a throwaway name. One comment names a method that isn't the one being called. I'd like this class tidied up to match the other playlist managers being cleaned up, with behaviour left exactly as it is.

In Audio191873_PlaylistManager, `loadPlaylist` builds its result in a local called `currentPlaylist` and returns it. That local is null when the file is stale, missing, failed or cancelled. The LOAD branch of the intent handler stores the returned value in another local, also called `currentPlaylist`. It then writes it into the static field through `Audio191873_PlaylistManager.currentPlaylist = currentPlaylist`. The code works, but the shadowing means a reader has to check each use to know whether it touches the shared static or the freshly loaded value. One slip, such as dropping the class qualifier, would leave the static field silently never updated.

I'll rename the local in both places to `loadedPlaylist`. That name says what the value is: the result of this load, not yet the shared playlist. Once renamed, the assignment to the static field reads as "publish the loaded playlist". Its position stays where it is, before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` still see the new playlist. Only the name changes. The null check, the cancellation check across `cancelled`, `playlistLoader` and `playlistExpander`, and the status updates all stay as they are.

The default for `MAX_AGE_MILLISECS_KEY` is written as `86400000L` with a comment saying it means one day. I'll use `DateUtils.DAY_IN_MILLIS`, which carries that meaning and has the same value, and add the import. The sibling managers are getting the same treatment, so this keeps them consistent. I considered writing `24L * 60L * 60L * 1000L` as another manager did, but a named platform constant is clearer and needs no comment to decode.

The staleness test in `loadPlaylist` is unchanged. A positive max age marks the file STALE when the elapsed time is negative or strictly greater than the limit. Zero or a negative max age skips the check entirely.

In the EXPAND branch, the broadcast intent is called `intent2`. That tells the reader nothing and sits uncomfortably next to the handler's `intent` parameter. I'll rename it `expandedIntent` to match `loadedIntent` in the LOAD branch. The comment near the expansion says a null result from `getPlaylist()` counts as a failure, but the call actually made is `build()` on the expander's result. I'll correct the comment to name `build()`.

The expand branch also assigns to a name `currentPlaylist` before writing it to the static field. I'm leaving that branch's playlist handling alone here, because reworking it touches when the shared playlist is read and replaced. That deserves its own look.

None of this should change observable behaviour, so tests should pin that down. A LOAD intent with no max-age extra should still treat the limit as one day. A file just inside that age should load FRESH and be broadcast with LOADED_BROADCAST. A file older than that should end up STALE with no loaded broadcast. After a successful load, the static playlist should already be set when the broadcast arrives. An EXPAND that succeeds should send EXPANDED_BROADCAST with the playlist id and replace the shared playlist. A failed or cancelled expand should leave the previous playlist in place. Other files carry the same duplicated logic and are being tidied alongside this one. Whether any remaining copies still use the literal or the shadowed name probably needs a separate check.